The resident-facing UI tests each repeat the same sign-in steps: sign in as the consumer, then follow the landing activity to MainActivity. This duplication makes the tests noisy and harder to keep consistent. The notice-board detail test should get its MainActivity through the shared helper that the other resident tests use.

Right now bResidentReadsNoticeDetails calls signIn with CONSUMER and CONSUMER_PASSWORD. It keeps the returned activity and calls follow to reach MainActivity, with a comment saying the resident lands on another area's dashboard. PersonTest.resident and MyVisitorsTest.openResident spell out the same two steps. openMain in the shared base already takes the same credentials and returns a MainActivity, so I'm routing all three callers through it. That gives one place to get right if the sign-in flow changes. The per-site comment goes away, and so does PersonTest's remark that openMain waits for the dashboard page.

The other two callers have their own extra waits. PersonTest waits for backend quiet. MyVisitorsTest waits until GlobalVariables.selectedUnitCode is set. This test needs neither, because it already waits with idleUntil until the "Water supply shutdown" row shows up in lvMyNoticeBoard. I still need to check that openMain doesn't wait on something the consumer account never reaches, since its landing page belongs to another area. The test should still open the board, find that row, and open its details.